The world and entity draw methods take the batch parameter as `a_2`, an unclear name from the `com.badlogic.gdx.graphics.g2d` package. These signatures should use the proper `Batch` type throughout, so overrides match their base declarations and readers can tell what is being passed in.

Right now `TransitionQuizWorld` imports `com.badlogic.gdx.graphics.g2d.a_2` and overrides `draw(a_2 batch)`, then calls `super.draw(batch)`. The same unclear name appears across the codebase: in `Entity` subclasses, in the `LayeredRenderable.renderLayer` and `RegionConsumer.q` interfaces, in `SwipeController`, and in `MeshCircleDrawable.applyUniforms`. Because each `@Override` has to match its parent exactly, I can't rename the type in this one file alone. Every declaration and override has to move to `Batch` together, including the files not listed here, or compilation breaks.

In this file the fix is small. I swap the import and change the parameter type. The body stays as it is, including the offset comment. Other call sites such as `batch.f(color)` keep their method names. I'm only renaming the type, not its members, so those calls will still need a check to confirm they resolve. A clean compile is the main test, along with confirming that the quiz transition still renders the same way.